When the discovery screen loads its widget groups, any group whose widget list comes back null silently disappears from the published group map, so its section never shows up. The shared map is also cleared and refilled from a background coroutine while the UI may be reading it. Every group should be kept, and the update should not race with readers.

In the loop over `source`, I fetch `group.widgets()` and bail out with `return@forEach` when it is null. That skips the template download, which is fine, but it also skips `parsedSource[group.code()] = group`, so such a group never reaches `widgetGroupMap`. The fix is to make the whole widget chain null-safe. A null list then skips `applyWidgetStatus` and `engine::downLoadTemplates`, but the group is still recorded by its code. An empty list still calls `downLoadTemplates` with an empty list, as it does today.

The second issue is that `widgetGroupMap.value` is mutated in place with `clear` and `putAll` on whatever thread this coroutine runs on. Observers may iterate that same map instance. I'll wrap that block in `withContext(of5.e())`. That name is unclear, but it is probably the main dispatcher, and I should confirm that. Swapping in a fresh map would change identity for anyone holding the old one, so I keep the in-place update and the existing null-value behaviour, where nothing is posted. A test should check that a group with null widgets still appears under its code, and that a null map value leads to no post.